Some card and wallet screens don't show the text they should. The wallet agreement screen should show its SBP note. The card home should show the card's base description. After the card's info button opens the card details, the first page should show the member's savings for the month and for all time, not only the card number. These are visible gaps a user sees, and tests should cover them.

Today the card-details test only checks that tapping `info_icon` on the single `CardModelView` reaches "/card/details" and that "12345678" appears on screen. It says nothing about the first page, CardInfo. That page should sync the member's status when it opens and show the month and all-time savings labels (`from_month`, `all_time`). Nothing checks the agreement screen's `tvAgreementSbpText` or the card list's base description either. So these notes could be missing or blank without any test failing. The cause in the screens themselves still needs a look: probably the text is never bound, or a status request isn't made when the page opens. Related work in the transfer dialog makes `typeDescription` nullable instead of forcing an empty string, and that is the same kind of fix.

I'll add the tests at the level a user sees. A fresh `MainActivity` lands on the agreement screen, and its SBP text should equal `bank_no_bank_info_1`. Pressing `btnBack` should lead to a card list whose visible texts include `MA_card_base_description`. I'll extend the details test to require both savings labels, and I'll put the screen texts in the assertion message so a failure shows what did render. The settle waits may need tuning if the status sync is slow.